The login and sign-up screen has no way to sign in with Twitter. Users can use Instagram or LinkedIn, but not Twitter, and Twitter sign-in is only ever reached from tests. Add a "Sign in with Twitter" button to the screen. It should register new customers, sign in returning ones, and show an error when sign-in fails.

The binding class for the login layout now holds five tagged views: the Instagram container, the LinkedIn button, the forgot-password text and the others before them. It maps bindings with a count of 5. Twitter sign-in exists in MobikulSocialLoginHelper.signInWithTwitter, but no view calls it. The old test called it directly with a hard-coded token. I am adding a Button to the layout, which probably also needs its id and binding index added in the layout XML. The binding then needs a twitterLogin field cast from bindings[5], with its tag cleared like the others, and the count in mapBindings raised to 6. If the count and the index do not match, the cast fails or returns null at startup.

The activity wires the button to TwitterAuthClient.authorize. On success it passes the session token and secret to the helper. On failure it shows the signin_error toast. Tests should click the button through the binding and enter a name in the kit's prompt. They should check three things. A new name registers a customer and stores its token. An empty name shows the error and leaves the customer count unchanged. A returning customer is signed in again without creating a duplicate.